The service's notifications pass raw integer resource IDs (for example 2131230885) for the small status-bar icon and for the per-item-type large icons. These numbers are only correct for one particular build. Any change to the resources can silently produce the wrong icon, or a missing-resource crash when the notification is posted. Notifications should always show the intended drawables, whatever the resource IDs come out as in a given build.

Right now Main_Service builds the foreground-service notification and the item-alert notification with setSmallIcon(2131230885). It chooses the large icon from itemType and itemFlags using literals such as 2131230848, 2131230850 and 2131230849. The default case already uses R.drawable.ic_menu_icon, so the rest of the block is simply inconsistent. The cause is that aapt assigns these IDs at build time. Adding or renaming any drawable shifts them, and the literals then point at some other resource or at nothing. That would make BitmapFactory.decodeResource return null or the notification throw.

I'm replacing each literal with the symbolic R.drawable reference that names the intended asset: ic_stat_notify for the small icon, and ic_item_reminder, ic_item_task_recurring, ic_item_task, ic_item_goal, ic_item_event_annual and ic_item_event_recurring for itemType 5, 0 with flags 32, 0, 1, 2 and 3. Keeping hard-coded IDs and regenerating them is not a fix. Looking names up with getIdentifier would be slower and would not be checked at compile time. I still need to confirm that each drawable exists under exactly these names and that each image matches what the old ID resolved to. A test should post each item type and check that the icons resolve and are non-null.